The VIP region list crashes when a row is bound before the billing rules have loaded. Regions arrive first, and at that point a region's charge has no rule name yet, so building the billing text fails. This should not crash. A charge with no rule name should read as "no accounting rules" until the real rule arrives, whatever the list's from-type.

In onBindViewHolder, both the fromType == "1" branch and the other branch call ResourceUtils.isNotEmpty on regionChargeList!![position].billtypeName!!. The rows are bound as the regions arrive, before the billing rules. A charge entry can therefore exist with a null billtypeName, and the !! throws a NullPointerException before the emptiness check runs. That check already has the fallback we want: in the fromType "1" branch, an empty name sets tvBilling to str_no_accounting_rules, and the other branch probably does the same.

The smallest fix is to drop the !! on billtypeName and pass the nullable value straight to isNotEmpty. Then null and empty take the same path. I could write billtypeName.orEmpty() instead, but I first need to confirm that ResourceUtils.isNotEmpty accepts a String? and returns false for null. If it only takes String, the orEmpty form is the one to use. I'll also update the KDoc so it no longer says a null name throws.

A null name fails the check, so it also leaves isFirstLogin untouched, and the first row with a real name still consumes the flag. A test should bind a row whose charge has a null billtypeName, for both fromType values. It should assert that there is no crash and that the "no accounting rules" text is shown.